The component factories for library versions and coroutine executors are written against a set of in-house container, descriptor and qualifier types with unclear names, not against Firebase's components API. So they cannot be handed to Firebase's component runtime or resolve its qualified executors. I want these factories, and the lazy-provider plumbing around them, to speak Firebase's ComponentContainer, Qualified, Provider and Deferred types, with the standard Background, Blocking, Lightweight and UiThread executor qualifiers. The tests should check the same behaviour as today, but through the real Firebase interfaces.

Today ExecutorProvider implements an interface named e. Its method a takes a container t and looks up an executor keyed by r_2, which pairs one of four qualifier annotations (a_2, c_2, b_2, d) with Executor. The result is wrapped by D_2.n. LibraryVersionProvider implements a local components.ComponentFactory. For request type 0 it reads a Context from a local ComponentContainer; for other types it delegates to a ComponentDescriptor. The test mirrors that setup. Because the local ComponentContainer takes a lambda, the test writes `type -> type == Context.class ? app : null`. For the executors it builds an anonymous T.t that casts map entries keyed by r_2. None of these types work with Firebase's component runtime, and that is the core problem.

I am moving the production classes onto com.google.firebase.components. The executor factory becomes ComponentFactory<Any> with create(ComponentContainer). It asks for Qualified(Background/Blocking/Lightweight/UiThread, Executor) and wraps the result with asCoroutineDispatcher. The type mapping is 0 to Background, 1 to Blocking, 2 to Lightweight, and anything else to UiThread, which matches the old order a_2, c_2, b_2, d. LibraryVersionProvider becomes ComponentFactory<Object> and delegates to a Component, not a descriptor. LazyProvider and the DispatchTask tests switch to Provider and Deferred.DeferredHandler at the same time. Together these make the test file stop compiling, so it has to change too.

Firebase's ComponentContainer is not a single-method interface. Its abstract methods are getProvider, getDeferred and setOfProvider, and get(Class) and get(Qualified) probably go through getProvider. A lambda no longer fits, and I do not want two anonymous classes that each stub three methods. I will add one small nested Container that takes a Function<Qualified<?>, Object> and answers getProvider by applying it lazily. Both tests can share it. The Context test passes a function that matches Qualified.unqualified(Context.class), and the executor test passes executors::get straight from a HashMap<Qualified<?>, Executor>. I could have used a real Firebase ComponentRuntime, but that would pull registration and eager-init behaviour into a unit test that only cares about the lookups.

getDeferred and setOfProvider throw UnsupportedOperationException. Neither factory should call them, and if one starts to, the test fails loudly instead of quietly getting null. The lookup test depends on Qualified having value equality for map keys and for the comparison against Qualified.unqualified(Context.class). I should confirm that get(Context.class) really turns into an unqualified key in the library version I am using. A lookup that misses returns null, and LibraryVersionProvider would then probably fail with a NullPointerException instead of an assertion.

For the delegation case, I wrap the inner provider with Component.builder(Object.class).factory(inner).build(). I still need to check that LibraryVersionProvider casts componentFactory to Component and calls its factory's create with the same container, so "inner" resolves min SDK "23" through the outer provider.

The tests should keep pinning the same behaviour. Device-derived versions should come out as target "34", min "23" and an empty form string, and delegation should return the inner result. For the executors, each ExecutorProvider constant, called through create, must return an ExecutorCoroutineDispatcher whose getExecutor is the same instance the container holds under the matching qualifier. assertSame on the executor checks both the qualifier mapping and that the dispatcher wraps the executor rather than copying it. The qualifier list order Background, Blocking, Lightweight, UiThread must stay aligned with BACKGROUND, BLOCKING, LIGHTWEIGHT, UI.